On the buy-tickets screen, tapping + on a ticket does not seem to apply the same order rules as adding a ticket through the normal add path. A Premium ticket added to an order that already holds Standard tickets should be refused with the mixed-seating error (2003-01). A discount ticket added with no paid ticket in the order should be refused with the discount error (2006-01). Our tests prove these rules only by calling the rule logic directly, so a broken button goes unnoticed. They also never check that the row quantity and the order total update on every tap. Both should be covered by driving the real screen.

In `BuyTicketsActivity`, once the per-type and order-wide limits pass, the + handler calls `runTicketChecks(ticketType, orderItems)`. `AdjustTicketQtyListener.onAddTicketQty` is where the mixed-seating refusal (A-2003-01) and the requires-paid-ticket refusal (A-2006-01) come from. The activity's handler never goes through it, so a real tap probably skips those rules. The test `perTypeLimitAndAdjustRules` hides this. It finds a `SeatTypeViewHolder` in `seatTypeList`, builds its own `AdjustTicketQtyListener(buy)`, and calls `onAddTicketQty`/`onMinusTicketQty` with made-up inner positions. It proves the listener works, not that the screen uses it.

The fix in the activity is to have the + handler hand off to `AdjustTicketQtyListener(this@BuyTicketsActivity).onAddTicketQty(ticketType, outerViewHolder, innerPosition)` in place of calling `runTicketChecks` directly. I need to check that the listener still reaches `runTicketChecks` (or the same path) once its own rules pass, so an ordinary add still takes effect. Another choice would be to copy the two rules into the activity's handler. That would give two copies of the same logic that can drift apart, so sending the tap through the listener is better.

The test then has to drive the UI with `Steps.ticket`, not the listener. To do that it needs a performance whose list offers both a Standard ticket and an "Adult premium" ticket. The tests move from P101 to P103, which I expect fits; that needs confirming against the fixture. The new flow is: one Adult, Child capped at one by `maxOrderQty`, then a tap on "Adult premium". That tap should raise the A-2003-01 dialog starting with `app_mixedseatingerror`, and after `dialogButton` the `PADT` quantity should still be 0. After minus on Adult and Child the order is empty. Setting `requiresPaidTicket` on PASS and tapping "Free pass" should then raise A-2006-01. The comment should say this in terms of behaviour instead of naming the listener. The `RecyclerView`, `SeatTypeViewHolder` and `AdjustTicketQtyListener` imports go away.

The first test, `ticketsAreAddedRemovedAndValidated`, only checked the final ADT quantity after two pluses and a minus. It never checked that the screen refreshes. I want each tap to check two things: the `ticketQty` on the row the ticket sits in, and the `subtotalPriceText`. A stale row or total is just the kind of thing that breaks when the add path is rerouted. To find the row, I look up the view with the ticket name and walk up its parents until one holds `ticketQty`. That avoids counting on adapter positions, which could differ across seat-type sections. The sequence is Adult to "1"/£11.25, Adult to "2"/£22.50, Child to "1"/£30.75, then Child minus to "0"/£22.50. The minus step checks that the total drops back and the row shows zero, and it uses P103 as the other test does.

One edge case is that the refused Premium tap must change neither the quantity nor the order. That is why the `PADT` quantity is asserted as 0 after the dialog is dismissed. Another is that the discount check depends on the order being empty of paid tickets. That is why both minus taps come first, with a check that ADT plus CHD is zero.

Other tests need to match. `ShowtimesTest` should expect PADT among the listed ticket types. The seat-plan test now holds seats on P103 and checks that tapping a Premium seat is refused with `app_differentareamessage`. The voucher dialog in `GiftVoucherActivity` had its title and text swapped in the `showErrorDialog` call, so `CheckoutTest` should pin the header and body text.